The fragments' delegated-property arrays use an inconsistent set of unclear property types, such as uc.e_2, PropertyHandle and PropertyDescriptor. NoProfileHintFragment's bindingProperties should be typed like the others, as the standard Kotlin property type. That keeps the view-binding delegate keys uniform and readable across fragments.

Right now NoProfileHintFragment declares bindingProperties as uc.e_2[] and fills a one-element array in its static block. The single entry is an oc.o_2 reference to NoProfileHintFragment's getBinding(), which returns FragmentNoProfileHintBinding. The name uc.e_2 says nothing about what the array holds. Across the project the same idea has several different types, so the binding keys read differently from one fragment to the next. I'm moving every fragment to kotlin.reflect.KProperty, the type that view-binding delegates take as their key. That beats picking one of the local aliases, which would keep the confusion. Here I change both the field declaration and the array allocation. The oc.o_2 construction and the oc.v_2.a.getClass() call stay as they are.

Callers that read bindingProperties into a typed local variable, like ClickForwarder does for DevicesFragment, also need their local type changed. I still need to check whether anything reads NoProfileHintFragment.bindingProperties. I'm assuming oc.o_2 can be assigned to KProperty; if it can't, the assignment into the array would fail, so I need to confirm that. A test should check that the fragment still inflates, and that the binding resolves through index 0.